The app cannot yet find the transport backend factories that its manifest declares. Each factory is listed in the meta-data of the transport's discovery service, under a key naming the factory class, with a comma-separated list of backend names as its value. Nothing reads these entries, so a backend cannot be resolved by name. Given a backend name, the app should return a ready instance of the matching declared factory. When no factory is declared for that name, or the declared class cannot be created, it should return nothing rather than crash.

Today `ColorAnimator` is a helper that picks its behaviour by `kind`. Kind 18 animates colours, text and visibility for the home screen, and kind 28 handles the refresh retry. Its only constructor takes a `MainActivity`. The backend lookup, kind 21, has to work from any plain `Context`, so I am adding a second constructor taking `(int kind, Context context)`. It stores the context in the same `activity` field, and the lookup casts it back to `Context`. That only compiles if the field's declared type accepts a `Context`, so I still need to check that and adjust it if it is typed as `MainActivity`. The class comment should also describe kind 21.

The lookup works in three steps. It asks the package manager for the discovery service's info with `GET_META_DATA`. It then scans the bundle for keys starting with "backend:" whose values are strings. It splits each value on commas with a limit of -1, trims each name, and compares it to the requested one. On a match, it builds the class named after the prefix through its no-argument constructor and casts the result to `CctBackendFactory`. I use reflection rather than a hard-coded map because the manifest is meant to be the single place where factories are declared.

Several edge cases return null: a missing service (`NameNotFoundException`), a service with no meta-data, and a name that appears under no key. Non-string values are skipped. On a match whose class cannot be loaded, has no usable constructor, or is not a `CctBackendFactory`, I log a warning under "BackendRegistry" and return null without trying other keys. Bundle key order is not guaranteed, so if two keys declare the same name, which one wins is unspecified. Tests should pin down several cases: a name found among several with surrounding spaces, keys without the prefix being ignored, a missing class returning null, a class of the wrong type returning null, and a missing service returning null.